The storage zone panel's nested table panels and its listener classes cannot reach the state they need: the independent variable, the X and Y parameters, column labels, the current zone, the water-year start, the edit-column-values button, the parent panel, and the plot rebuild and configuration steps. The zone panel also has no uniform way to load, test for emptiness or refresh whichever kind of table it shows. Today the base table even reports the wrong answer when asked whether it is empty. The two-variable rule curve panel also cannot build its tables from the paired-value and seasonal models, or show its curves under user-defined column values.

Today the panel's fields, such as `_independentVariable`, `_xParamId`, `_colLabels`, `_currentZone`, `_editColumnValuesButton` and `_parent`, are private. So are `waterYearStart`, `rebuildZonePlots` and `configurePlot`. The static nested classes `ZoneTablePanel`, `PairedValuesExtPanel`, `SeasonalRecordExtPanel` and `TwoVariableRuleCurvesPanel`, and the listener classes, need that state but hold no reference through which they can read it. The base `ZoneTablePanel` is a stub: `setTableValue` and `reset` do nothing, `getTableValue` returns null, and `hasTableData` returns false. The subclasses treat `hasTableData` as "true when the table holds no usable data". An empty base table therefore claims to hold data, which is backwards.

I could widen the field visibility, but that lets any class in the package write the panel's state freely. Instead I'll add package-level static accessors that take the panel explicitly. The caller has to name which panel it reads. The fields stay private, and only `_parent` gets a setter. The private-method entry points, `rebuildZonePlotsOf` and `configurePanelOf`, follow the same pattern. The water-year accessor keeps the documented form "ddMMM 0000", or an empty string when the workspace cannot say.

For the table hierarchy, two families of names are in use. The date tables use `setTableValue`, `hasTableData` and `reset`. The paired-value tables use `loadValues` or `setData`, `isEmpty`, `getPlotData` and `refreshColumnLabels`. Rather than rename the subclasses, I'll chain the base methods so that either name reaches the other: `setTableValue` calls `loadValues`, which calls `setData`; `getTableValue` calls `getPlotData`; `hasTableData` calls `isEmpty`; and `reset` calls `refreshColumnLabels`. Above these sit three neutral entry points for the zone panel: `loadTable`, `isTableEmpty` and `refreshTable`. The base `isEmpty` returns true, which fixes the inverted default.

The chaining has a hazard. The base chains have no cycle, but a subclass that overrides the lower name to call the upper one would recurse forever, for example `isEmpty` calling `hasTableData` without overriding `hasTableData`. The same applies to `setData` calling `setTableValue`. I still need to check each subclass for that. Flipping the base emptiness default also changes what callers of a plain `ZoneTablePanel` see, so I'll check the places that branch on `hasTableData`.

The two-variable panel needs models from its siblings' private builders. I'll add static forwarders: `rebuildModel` and `createModel` on `PairedValuesExtPanel`, and `buildModelFor` and `buildSeasonalModelFor` on `SeasonalRecordExtPanel`. I'll also add `loadSeasonalCurves` and `loadPairedCurves`. Each sets the curve labels to the user's column values and loads the record into the table. When the record is null, or the column values are null or empty, they return without touching the record or the table, leaving loading with the curves' own labels to the caller. The client framework classes (`HecClientFrame`, `ClientMode`, `ClientApp`) are being filled in alongside, so the panel's references to its parent `JOperationsPanel` should compile against them. That still needs a look.

Tests should pin down the following. A bare `ZoneTablePanel` reports empty through both `isTableEmpty` and `hasTableData`, returns null from `getTableValue`, and ignores `loadTable`. A subclass that overrides only `loadValues` receives the data passed to `loadTable`, and one that overrides only `isEmpty` drives `isTableEmpty`. `loadPairedCurves` and `loadSeasonalCurves` with an empty or null column array leave the labels and the table unchanged, and with values they relabel the curves and load them. The static accessors return the live field values, and the parent setter replaces `_parent`.